The preview at the bottom of the VerticalItemD composable file no longer builds. AtomText is now imported from the composable package directly, not from its old element subpackage. The appearance and analytics entities the preview builds have also changed shape. Text no longer takes an alignment value, and EventAnalytics is built from a name and an ext. The preview should compile again and show the same sample item: yellow texts, red background, blue border, a link action. Its constructor calls should also be easy to read.

Right now the file imports AtomText from the element subpackage. The preview builds its blueprint with purely positional calls. Text gets a Font, a line count and Text.Align.START. Background gets a color and an image Uri. Border gets a color and a RectDp. Action gets a Uri and a mime type. EventAnalytics gets three empty strings. The other atom files that change alongside this one show where things went. AtomText and AtomImage now live in the composable package. The previews in those files no longer pass an alignment to Text. So this file breaks in two places: the import and the preview arguments. The main VerticalItemD body probably needs a look too. Sibling files also rename the AtomText and AtomContainer parameters, so any call that still uses the old names here would also fail.

I could fix the positional calls by only dropping the alignment argument and one analytics string. I would rather switch to named arguments wherever I know the parameter name. Positional calls let a break like this go unnoticed: a shifted meaning still compiles if the types happen to line up. For Text I name font and maxLines. For Font I name color and size. For Background I name color and image, for Border color and width, and for Action url and mimeType. EventAnalytics becomes name and ext, both empty. A few values stay positional, and I am unsure of their parameter names: the trailing 0 in Font and a trailing 5 in Text. The sibling previews also pass a 5 as the last Text value.

There is one edge case. Kotlin lets a positional argument follow named ones only if each named argument sits in its own position. So font and maxLines must stay first and second, and size must stay second in Font. If the constructors order their parameters differently, the call fails to compile instead of passing wrong values, which is the failure I want. The preview values stay as they were: text sizes 16 and 14, maxLines 4 and 2, corner radius 20, elevation 10, the margins, and a no-op atomInterface.

Nothing here has unit tests. What must hold is that the module compiles with the moved imports and that the preview renders the same card. Two texts should show with their margins, clipped to their line limits, inside the bordered, rounded, elevated container.